When a user opens a poster from the library (for example "火锅店开业海报") in the image editor, the operation menu should offer a "加文字" (add text) entry. Tapping it should ask the user for text, and once they confirm, that text should appear on the poster as a new text layer. Without this, users cannot put their own wording, such as a price or slogan, on a template poster. The flow also needs to be covered by a test so it does not silently break.

The poster editor test already covers the path from the 素材 tab through the 海报 list into a poster. It also covers saving, where the chooser dialog closes and the saved poster count rises to 2. Nothing checks what the editor's operation menu in `rv_video_operate2` offers for a poster. So I want a test that pins down the "加文字" entry and what it does. The editor side that shows the entry and handles it is probably being changed too, and I still need to look at how `ImageEditorDemoActivity` builds that menu for poster mode.

The test reuses the existing navigation: log in with `USER_MOBILE`, switch tabs, tap the poster, then follow into `ImageEditorDemoActivity`. It waits for the menu to show "加文字" and asserts the item is actually shown, not just present in the layout. After tapping it, I expect a plain AlertDialog with an EditText. I grab it through `ShadowAlertDialog.getLatestAlertDialog()` instead of adding a test hook to the activity. That keeps the test independent of how the dialog is built. I find the EditText by type in the dialog's decor view rather than by id, since its id is not fixed.

The key assertion is that after I set "今日特价" and press `BUTTON_POSITIVE`, the text reaches the editor's text layers through the existing `subtitles(editor)` helper. I wait for this across frames, because the layer may be added asynchronously. A cancel path or empty input could be tested later. For now, the confirmed text appearing on the poster is what matters.